Several local names in the conversations screen don't match what they hold. The map sent with the conversations request is called postData, and its comment calls it a request body, though it is probably query parameters (total and page). The flag for each parsed message is called displayBelow, though it simply mirrors the "currentUser" field. Rename these so the code says what it means, with no change in behaviour, as part of a wider naming cleanup.

The conversations fragment builds a double-brace HashMap with "total" set to "true" and "page" set to currentPage as text, then passes it to the Alvemex api call. It names this map postData, and the comment calls it a request body. Those parameters are probably sent as a query, so I'll rename it to query and reword the comment. I should still check how the api method uses that argument. When parsing messagesRaw, the loop skips entries whose "body" is JSON null. It sets a local Boolean displayBelow to true when "currentUser" is true and passes it into the Message constructor. The name describes one guessed use in the layout rather than the data, so currentUser fits better. With the rename, the old comment that explained the mapping becomes redundant, so I'll trim it to just the null-body rule.

This is purely a rename. The HashMap construction, the call's other arguments (null, 0), the avatar null check and the Crashlytics catch all stay as they are. I'm not renaming the Message constructor parameter or any getters here; they probably deserve a matching look later. The same cleanup touches other files (typeface and preference getters, Date helpers, statistics state codes, the ConversationActivity list), and each is local. A test should confirm that the request still carries total=true and the page number. It should also confirm that null-body messages are skipped and that a message with currentUser true still yields a Message flagged true.